The import-contacts screen and several nearby classes refer to RxJava, the QuickSideBar widget and data binding through short, unclear names (such as `m.f_2`, `m.p.o`, `m.p.b`, `com.bigkoo.quicksidebar.d.a`, `tipsView.a`). These names do not match the public APIs we depend on, so the code is hard to read and does not line up with the libraries' documented types. It should use the libraries' public names, with the screen behaving exactly as it does today.

`ImportContactsActivity` implements the sidebar touch callback through the opaque interface `com.bigkoo.quicksidebar.d.a`. In `onLetterChanged` it shows the letter bubble with `tipsView.a(letter, position, y)`, and it scrolls only when `letters` contains that letter. In the adapter, the selection-clearing code builds `m.f_2.range(0, getItemCount())`, maps each index to its `SelectableUserItem` through an `o<Integer, SelectableUserItem>`, and subscribes an `m.p.b` that acts on every item that is not `keep`. The logic is fine. The problem is that every reference goes through names that are not the documented library types. I map each one to its public counterpart: `OnQuickSideBarTouchListener`, `QuickSideBarTipsView.setText`, `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1`.

I could turn the Rx chain into a plain loop over the adapter. I keep Rx instead, because other parts of the project, such as `ViewClickUtils` and the click observable, are written against RxJava 1. Only the names change, so the visiting order, the `item != keep` check and the scroll condition all stay the same. The same renaming is needed in the rxbinding click classes, in `HomeTabViewPager` and in the data-binding class.

Tests should check three things. First, the project compiles against the published artifacts. Second, touching a letter that is absent still shows the bubble but does not scroll, and touching a present letter scrolls to `letters.get(letter)`. Third, clearing affects only the items currently in the adapter and never the `keep` item.